The drawing routines in the Sprite2 class pass a bare number, 20, as the anchor argument to every drawImage call. A reader has to know the MIDP anchor bit values to tell that this means "position the image by its top-left corner". It is easy to misread, or to copy wrong when the code is edited. The anchor should be written using the named Graphics constants for top and left, so its intent is obvious. Rendering must stay exactly the same on both the offscreen and the direct canvas paths.

Sprite2 draws in a few places: the path that cuts out a region with Image.createImage and draws it with a twist, the plain clipped path that shifts x and y by offx and offy, and the origin-adjusted path that subtracts originX and originY. Each one has an offscreenGraphics branch and a canvasRef.graphics branch, and every drawImage call in them passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is their bitwise OR. The current code already anchors at the top-left. The problem is readability, not behaviour.

I plan to replace each literal 20 with Graphics.TOP | Graphics.LEFT. Both are compile-time constants, so the compiler folds the OR back to 20 and the bytecode argument does not change. I considered a class-level constant such as a static final anchor field. That would add a name readers have to look up, while the standard expression is what J2ME developers expect to see. Writing it out inline at each call keeps the change local and obvious.

Since the file already calls Graphics methods on offscreenGraphics and canvasRef.graphics, it probably already imports javax.microedition.lcdui.Graphics. I still need to check that the unqualified Graphics name resolves, because a missing import would be the only way this edit breaks the build. The setClip calls around each draw stay as they are, as do the clip reset to canvasRef.screenWidth and canvasRef.screenHeight, the noClip checks and the coordinate offsets. I will change only the anchor argument and leave everything else alone. I will also look for any other literal anchors elsewhere in the class so the style is consistent.

There is little behaviour for a test to catch. The useful check is that each of the three drawing paths, on both offscreen and direct graphics, still places the sprite at the same pixel position as before. For example, render a known frame to an offscreen image before and after the edit and compare the pixels. Compiling is the main guard, because the value is identical by construction.